In RememberChooseDialog's view binding, the results of findViewById are still cast explicitly to LinearLayout, TextView and CheckBox. Since findViewById is now generic, these casts only add noise and lint warnings. The wanted outcome is the same binding without the redundant casts, matching the cleanup across the codebase's dialogs and views.

Right now bindViews in RememberChooseDialog casts each findViewById result to the field's type: llRememberChoice to LinearLayout, tvRememberChoice to TextView, cbRememberChoice to CheckBox. With the generic findViewById signature, the compiler infers the return type from the assignment target, so the casts are redundant. Dropping them does not change what happens at runtime: a mismatched view type still fails with a ClassCastException at the assignment, and a missing id still yields null. The following setText and setVisibility calls are unaffected.

I'm keeping this to a mechanical removal of casts rather than touching the layout or the order of the code. The same edit is going into ConfirmDialog, which this class extends, and into the other dialogs and item views. Some casts are left in those files and may need a follow-up. The only thing to confirm is that the build compiles against an SDK where findViewById is generic. Existing dialog behaviour tests, if any, should still pass unchanged.